The home screen reaches into its libraries through unclear short names: single-letter fields and methods on the downloader, the HTTP call and its response, and a long hand-built chain just to report a non-fatal error to Crashlytics. Nobody can safely read or change this code, and any library update could break it without warning. The screen should use each library's ordinary documented interface instead, with unchanged behaviour. While in there, the saved playlist id also needs to be read under the preference key it is stored with, so the playlist load gets the right id.

Right now the activity talks to three libraries through names that tell me nothing. When setupUI throws, the catch block fetches an app instance, pulls a component out of a container by class, throws its own NullPointerException if the component is missing, and then builds a write task by hand and queues it on a worker. The playlist download sets listeners by assigning fields called l, m and j on a downloader object, then starts it with d(...). The account check calls s(...) on a call object, and reads response.b and response.a() to get the body and the success status. All of these are really Crashlytics, the com.downloader request API and Retrofit. They just aren't being used through their public names.

I'll replace each one with the library's real entry point. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e). That is the supported way to log a non-fatal exception, and it removes the home-made null check and worker plumbing. The download becomes a DownloadRequestBuilder built into a DownloadRequest. Listeners go in through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and start(OnDownloadListener) begins the download. onError takes com.downloader.Error, written fully qualified so it doesn't collide with java.lang.Error. The network call becomes Call.enqueue with a Callback, response.body() and response.isSuccessful(). I'll keep every listener body as it is. The pause handler and the error handler both still call dismissDialogs, and onDownloadComplete still builds its path from the same cacheDir and fileName. This should be a pure readability change everywhere except one spot.

That spot is get_General_PlayList. It reads the list id from SharedPrefs under the key "id", but the id it needs is the playlist's id. I'll switch the read to "playListId". I still need to check where the playlist id is written, to confirm the key matches exactly. If nothing ever writes "playListId", the default of 0 would be passed to getGeneralPlaylist, and that would be worse than today. The file name there is built by an opaque helper from playerListTypeName and the extension. Plain concatenation gives the same result more clearly, probably, and the ".m3u" versus ".m3u8" choice from endsWith stays as it is.

The client factory also needs updating. apiInterface is currently built with dynamicClient(...).b(), and I'll call createService() instead. That only works if APIClient exposes a method with that name, so APIClient has to change in step. SplashActivity uses the same factory and the same Retrofit calls, so it has to be converted in the same way or the build breaks. I'll also look for any other callers of the old short names before I trust the build.

A few edge cases stay the same and are worth knowing about. addID still dereferences responseBody.status inside the isSuccessful() branch, so a successful response with a null body would still fail there. The "Expired" and "In-Active" comparisons stay case-insensitive. onFailure still cancels the call. recordException should behave like the old path for a caught exception, but I want to confirm Crashlytics is initialised by the time onCreate runs.

For testing, I'd check that a forced exception in setupUI shows up as a non-fatal report. I'd check that a download completion reads the file at cacheDir plus fileName, and that pause or error dismisses the loading dialog. I'd check that addID sets Constant.isAccountExpired for "expired" in any casing and that a failed request does not set it. Finally, I'd check that get_General_PlayList passes the stored playlist id rather than 0, with the extension chosen correctly for URLs ending in ".m3u" and for URLs that don't.